The media grid cells in the cleaner screens are hard to read and maintain. Their column, box and row alignments and the size label's font weight point at values whose names say nothing, so a reader cannot tell from the code whether a column is centred, how a box aligns its content, or how heavy the label text is. I want these cells to state their alignment and font weight in the standard, readable Compose terms that other screens are moving to. How every grid variant looks and lays out must stay exactly the same.

Each branch selected by switchId in MediaItemContent, and the two item composers further down, builds the same shape. There is a column with a top spacing of 10. It holds a box with the thumbnail, then a full-width row with a 2 spacing that carries the size label. The column's measure policy comes from B.t_2.a(B.i_2.b, b0.a_2.o, ...). The box's policy comes from B.p_2.e(b0.a_2.b). The row's policy comes from B.V_2.a(B.i_2.d, b0.a_2.m, ...). The label's weight is M0.j_2.f. None of those names explains itself. The comments around them describe spacing and caching, but they never say what the alignment is. That is the gap I want to close.

These are plain Compose alignment and font-weight constants. A column takes a horizontal alignment, which here is centre-horizontal. A box takes a two-dimensional one, which here is top-start. A row takes a vertical one, which here is centre-vertical. The label weight is medium. I intend to name them directly as Alignment.CenterHorizontally, Alignment.TopStart, Alignment.CenterVertically and FontWeight.Medium, and to add the two imports. The sibling helpers I am touching alongside this follow the same mapping, for example b0.a_2.g to Center, b0.a_2.n to Start, b0.a_2.l to Top, b0.a_2.j to BottomCenter, and M0.j_2.d to FontWeight.Normal. Keeping one mapping across files matters more than any local convenience.

I could add a file-local alias such as a shared centredColumn value, since the same four values repeat in every branch. But the branches are written out in full on purpose and differ in small ways. The photo branch uses h0(7) padding, and composeGridItem uses font size 9 instead of 10. The delete-action box also wraps its modifier differently. An alias would just be a second name to learn. The library constants are already the most readable form, so I substitute them in place and leave structure alone.

The risky part is the mapping itself. The types help with part of it. A column argument must be a horizontal alignment, a row argument must be vertical, and a box needs the full Alignment. So mixing up those kinds would fail to compile. Within one kind, though, TopStart and Center are both valid, and only the mapping keeps them straight. I also leave every changed-flag integer untouched: 48, 54, 196656 and the trailing masks. The named constants are stable singletons just as the old references were, so the stability bits still hold. In the later item composer, one boxAlignment value is shared by the outer and inner box. Replacing that single value keeps both in step, as the comment there warns.

Nothing else in these functions should move. The thumbnailCache lookups stay as they are, and so do the uri request path, the MediaDeleteAction and preview actions, the text colour and the font sizes. Other files that still use the old names probably need the same treatment. The helpers here only cover what I touch, so the remaining references still need a look.

For verification, I want a rendering check of each grid variant, comparing screenshots before and after, and the images should match pixel for pixel. During migration it is also worth a quick equality assertion that the old and new values are equal for each pair I rely on. That covers CenterHorizontally, TopStart, CenterVertically and FontWeight.Medium. It pins the mapping down before the old names disappear.